The request helpers on CommonViewModel take inconsistently named arguments across view models: onSuccess, tranno, tranCode, map, requestMap, display, errorShow, againCall, callback and more. Standardise them on one set of names so call sites read the same everywhere and are easier to maintain.

Right now SettingViewModel calls the XML request helper with onSuccess and tranno. Other view models pass the same concepts as tranCode, map, block, service, progressTips, errorShow, callback or againCall. The helpers in the shared base class probably grew overloads or parameter names one caller at a time. The fix is to settle on a single vocabulary for both launchOnResult and launchOnResultXml: request (block for launchOnResult), success, url, params, requestDisplay and retry. Every named-argument call site then has to be renamed. Keeping old-name aliases would only preserve the confusion, so I won't. Because Kotlin named arguments bind by name, any call I miss fails to compile rather than misbehaving. That makes the compiler the main check.

In this file, checkVersion and exitAccount change only the labels. Behaviour stays the same. The delay(300), the params map and RequestDisplay.DIALOG are untouched. Elsewhere, a few expression-bodied functions like settleTradeD0 gain explicit Unit return types. HomeViewModel switches to flow.startHttpResponse as an extension call. A test should confirm that success still fires exitAccountLiveData and that url reaches the request unchanged.